When repairs are invoiced for a customer, the lines-to-invoice lookup ignores the period's start date. Every uninvoiced repair up to the end date is picked up, so repairs dated before the invoice period land on the current period's invoice. The repairs taken should be only those dated within the period, from the start date through the end date. When no start date is given, the lookup should behave as it does today.

Right now `getLinesToInvoice` in `PDRepairHistory` builds its condition from the customer ID, an uninvoiced header, the optional business unit (`? = -1` or a match on `INVOICEDBUSINESSUNIT_ID`), and `trunc(REPAIRHISTORY.REPAIRDATE) <= ?` against `endDate`. After that it appends the activity filter from `SQLinesToInvoice.activityFilter`. The `startDate` parameter is accepted but never read, so a repair from before the period gets onto this period's invoice. I want a lower bound of `trunc(REPAIRDATE) >= ?` added only when `startDate` is non-null. A null start date then keeps the old open-ended behaviour, and I avoid binding null, which with `>=` would match no rows.

Order matters because the query uses positional parameters. `activityFilter` is handed the same `parameters` list and probably appends its own binds. So I add `startDate` to the list before that call, and I put the start-date clause in the SQL string before the activity filter text. I also rewrite the comment so it mentions the start date. A test should create a customer's repairs in the prior month and in the period and check that only the period's repairs are invoiced. The billing test for customer 63, with repairs dated December and January, does exactly that. I should also check that a call with a null start date still returns the older repairs.